When a full reindex fails partway, the live indexing lock it took is never released. Later live indexing for that store and service stays blocked until someone steps in by hand. Whether the reindex succeeds or fails, the lock should be released once the reindex ends.

Right now the full reindex releases the live indexing lock with `OfflineIndexUtil.checkAndRemoveLiveIndexingLock(indexLockName, isLiveIndexLocked)` in only one place. That call sits at the end of the success path, after the rename and after `checkAndUpdateCompletionStatus()`. If an exception is thrown earlier, or by those steps themselves, the catch block logs it at SEVERE and rethrows it, and the release never runs. The lock then stays held. I also suspect that a success path that skips the inner block, depending on the enclosing conditions, may never reach the release either.

I'll move the release into a `finally` on the existing try, so it runs on every exit. Adding the call to the catch block would also handle failures, but it would duplicate the call and could miss other exit routes. The helper receives `isLiveIndexLocked`, so it probably removes the lock only when this run took it. Still, I need to check that `indexLockName` and `isLiveIndexLocked` are declared outside the try, since they must be in scope in the finally. A test should force an exception during indexing and then assert two things: the exception still propagates, and the lock is gone.